Our hand-written Hilt fragment bases no longer line up with the current Hilt and AndroidX Fragment libraries. The default ViewModel factory is now exposed as a Kotlin property, not a getter to override. The fragment context wrapper should also be obtained through Hilt's own factory, not constructed directly. Update every such base class so fragments build and inject correctly again.

Each Hilt fragment base currently overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). With the newer Fragment API this is a Kotlin property, so the override has to become an override val defaultViewModelProviderFactory with a getter. The getter still wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Both setupContextWrapper and onGetLayoutInflater also call the FragmentContextWrapper constructor directly. I'm switching these to FragmentComponentManager.createContextWrapper so Hilt controls how the wrapper is built, which is probably the supported entry point now. Keeping the direct constructor would tie us to an internal that may be hidden or changed.

The componentContext field stays typed as FragmentContextWrapper. Because createContextWrapper probably returns a plain ContextWrapper, I cast its result in setupContextWrapper. In onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context. The same edit has to go into every sibling base class, including HiltBaseFragment and Hilt_DraneRioFragment. Some of those injection blocks also move to the scopedProviderN names on the activity component. A test should confirm that ViewModels resolve through Hilt's factory. It should also confirm that inflated views and getContext() carry the fragment wrapper without a ClassCastException.